The service appointment model exposes its checks under data-centric names (is it a service product, a warranty product, a GE supplier, unscheduled, cancellable), while the screens that bind to it care about what to show or hide. Other display models are being moved to view-facing names, and this one should follow, so that layouts read as visibility rules. What each check returns must not change.

Today `ServiceAppointmentInfo` has open predicates. `isServiceProductType` and `isWarrantyProductType` compare `productType` with `ItemType.SERVICE.str` and `ItemType.WARRANTY.str`. `isUnscheduled` is true when `dateStarted`, `dateCompleted` and `dateCancelled` are all null or empty. `canCancelAppointment` needs a non-empty `cancelAppointmentUrl` and a SERVICE product type. `isGeSupplier` checks `supplierId` against `ServiceIdGroup.GE.ids`. The logic is fine. The names describe the data rather than the UI element each one drives, so binding expressions don't say what they control. I'll rename them to `hasServiceLinks`, `isStatusHidden`, `isLearnMoreVisible`, `isCancelAppointmentVisible` and `isGeNotificationVisible`, and leave every body exactly as it is.

I'm renaming rather than adding view-named wrappers next to the old methods. Two open names for one rule would invite subclasses to override one and not the other. Because these are open, any subclass or test double that overrides the old names has to be renamed too; I still need to check for those. The layouts that bind to these methods, and any Kotlin or Java callers, need updating as well. The comment on the unscheduled check still says "formatted" while the body tests null-or-empty, so I'll look at that. Tests should confirm that each renamed method returns the same result as before for SERVICE, WARRANTY and other product types, for a null versus empty cancel URL, for GE and non-GE supplier ids, and for all-dates-empty versus one date set.